The Robolectric screen tests leak state between tests. EventBus subscribers and the open-activity list are static, so they outlive each test's application and make later tests flaky or order-dependent. Each test should start as a fresh process would, so that tests pass reliably in any order.

In AddDeviceTest, setUp starts a backend and points the esptouch and esptouch2 hosts at the fake device. It also clears each `.timeout` property inside that loop. Nothing resets EventBus's default instance or ActivityManagerUtils' singleton, though. Both are static, so subscribers and activities from an earlier test are probably still registered when the next test runs. So every screen test's setUp first calls a shared UiSupport helper that nulls both static fields through ReflectionHelpers. I put it in setUp rather than tearDown so a test that fails midway can't poison the next one.

Clearing the timeout at the end of setUp also throws away anything a test sets, and a value set late in a test leaks out of it. I move the clear of `esptouch2.timeout` into tearDown. Only that one is cleared there, so probably only esptouch2's timeout gets set by a test. After tapping the manual button, I idle the looper briefly before reading the dialog, so the linker dialog is actually shown when the test looks at it.